The address holder in app.trips is called Address2. That name says nothing about what it represents, and it hints at some other "Address" it might be confused with. It should be renamed to say plainly that it is a single address in a trip series. The rename must not change how waypoints are filtered or how address rows display.

SeriesMapper.toWaypointItems keeps only the waypoints whose location has a non-blank address. It wraps each remaining address string in Address2, which is a bare holder with a single address field. TripSchedule.addressList holds these objects, and AddressRowAdapter and AddressRowView bind them. The "2" suffix is unclear and invites confusion with other address types. A name tied to its role in trip series reads better at every use site. I only rename the class. I keep the same package and the single constructor parameter, so the filter in the mapper, the not-null assertion on the address and the emptyList fallback all stay as they are.

Every reference has to move together. That means the class file, the TripSchedule field type, the adapter's generic parameter, the row view's BindableView type and setData signature, and this mapper's import and constructor call. I still need to search for other users, such as tests or other mappers, that the compiler will flag. A test should pin down that blank or null addresses are still dropped and that the remaining strings map across unchanged.